The onboarding child of the top-level PMA controller no longer matches the reshaped controller contracts, which the splash, create-request and request children are also being moved to. The parent state handed to children is now non-null. The onboarding view exposes its state as read-only, with a separate method for writing it. The parent environment hands out resources, APIs and storage through accessor methods. The onboarding child needs to follow these contracts again. It must keep its current behaviour: writes are ignored once the child is inactive, and the environment is read live on every access.

Right now the onboarding child is built on the old shapes. castParentState accepts a nullable PmaCState and casts it to PmaCState.Onboarding. The OnboardingAppear it creates overrides a var state: the getter digs onboardingAppearState out of the parent PmaV state, and the setter forwards a write only while isActiveCondition.booleanValue holds. Its OnboardingPresentEnv reads resources, profileApi, configApi and onboardingStorage from parentEnv through property syntax, casting resources to PmaResources. With the contracts reshaped, none of this lines up anymore.

I am keeping each piece of behaviour and only changing its form. castParentState takes a non-null PmaCState, and a different variant still throws on the cast. The state getter stays as it is but becomes a val. The write path becomes a setState(value: OnboardingAppearState) override, so I need to import OnboardingAppearState. I am not keeping a var next to the new method: the interface declares setState itself, and a property setter would probably collide with it, so the active-guard body moves into the function unchanged. The environment getters call getResources(), getProfileApi(), getConfigApi() and getOnboardingStorage(). They stay getters, so every read still goes to parentEnv, and closeApp is forwarded as before. The sibling children get the same treatment, and the rest of PmaC's children still need a look.

A test should cover three things. A setState after the child goes inactive must leave the parent view's state untouched. Environment reads must reflect the parentEnv's current values. A parent state of the wrong variant must still fail the cast.